The screen tests each carry their own copy of the same setup: reset the singletons that outlive one test's application, then walk from the launcher through the splash into the lobby. LobbyTest, ScreenTestBase, GuideTest, OfflineGamesTest and the online-table tests all repeat it, and the copies have already drifted. Some reset the pay dialog and some don't, and some register a home screen and some don't. Each test class should reach a fresh application and the lobby the same way, so a fix to that path lands everywhere at once and tests stop leaking state into each other.

Today LobbyTest's freshSingletons nulls the static instance of SmartFoxController and DatabaseManager through reflection, clears AppData's pendingTasks, and takes the Robolectric application. It does not clear GameUtils.payDialog, and it registers no home-screen resolver. Its enterLobby then builds SplashActivity from the launch intent. It polls up to 200 times, 10 ms apart, for pendingTasks to fill, idles the main looper, checks that the next started activity is MainActivity, and sets it up. OnlineTables already does a fuller version of the reset in its own @Before. It also clears the pay dialog and adds a ResolveInfo for the HOME intent, because the in-game toasts look for a home screen. So LobbyTest can differ from the online tests in ways that depend on test order.

I'll take OnlineTables' @Before body out into a public static method that returns the Application. I'll also add a static method that goes from the launcher to the lobby and returns the MainActivity ActivityController. It returns the controller, not the activity, because GuideTest keeps the controller, while LobbyTest and ScreenTestBase just call get(). OnlineTables' own enterRoom uses it too, and adds the lobby to its opened list the way its open helper did. Moving the code into a shared base class is a poor fit: ScreenTestBase is already its own base. Static helpers work for all of them. With the reset moved out, LobbyTest no longer needs its setStatic helper or the DatabaseManager and RuntimeEnvironment imports, though field is still used elsewhere.

One edge case is that LobbyTest now also gets the home resolver and the payDialog reset. Those should only make it more faithful, but its assertions need a look. GuideTest used "launcher" as the package name, and the shared code uses "com.android.launcher". The existing lobby tests serve as the check that the shared path still lands on MainActivity with tasks loaded.